Activities ask for a dark status bar through an annotation with an unclear name, `d_2`, which says nothing about what it does. The annotation should have a readable name that says it requests a dark status bar theme. Every activity using it should switch to that name, so the behaviour stays the same and the code is easier to read.

Right now CloudPhoneAuthorizeActivity, like many other activities, carries `@d_2(true)` from `com.kongzue.baseframework.a` next to `@Layout`. The `true` argument probably asks the base framework to draw a dark status bar. Nothing about the name tells a reader that, so anyone reading the activity header has to go look it up. I'll refer to it as `DarkStatusBarTheme` and place it in the `interfaces` package beside `Layout`, which is where the framework's other readable annotations already live. I'm keeping it an annotation with a boolean value. Moving the behaviour into a method on BamenMvpActivity would also work, but it would change how the framework picks up the setting, and all I want is a clearer name.

The old import is used by HomeActivity, the pay, recharge, transfer and password screens, and more, so every user has to change together or the build breaks. Whatever reads the annotation at runtime also needs a look, so that it looks up the new type and the dark status bar still applies. The `b.e_2` import is also unclear, but I'm leaving it alone here. A test should check that these activities still get a dark status bar.